TaskController defines its own nested Continuation interface that works on an opaque task type, nm1. So callers cannot pass a standard Play Services Continuation, and they have to go through a custom type. It should accept the library's Continuation directly, so continuations stay interoperable with regular Task code.

Right now TaskController holds a nested Continuation with one method, apply(nm1), and TaskRunnable calls it with a task of the unclear nm1 type. TaskRunnable checks nm1.u() to decide whether to cancel. That nested interface just duplicates com.google.android.gms.tasks.Continuation, whose then(Task) does the same job. I'm dropping the nested interface and typing the field, constructor and the static continuation accessor as Continuation<Object, Object>. Object matches what Target.complete takes. Wrapping or adapting the old interface would keep the duplicate around, so I'm removing it.

Other code has to change with it. TaskRunnable should take a Task<Object>, check isCanceled() and call then(task). Tests should build tasks with Tasks.forCanceled() and Tasks.forResult(null), and they should pin down that a cancelled task cancels the target without running the continuation. Any remaining users of TaskController.Continuation or nm1 probably need a look too.